The mic emoji data flow no longer matches the current gateway login API. It matches gateway states under names and shapes that the login operator no longer exposes, and it sends its sync through a shared gateway helper rather than the request meant for mic emojis. Other callers are being moved to the same state model. This one needs to follow them so it builds and fetches mic emojis through its own request. The behaviour for each gateway state, for the timeout and for the relogin retry should stay exactly as it is today.

Today `MicEmojiDataFlow` switches over the completed gateway state with type checks against `GatewayState.IdleState`, `ErrorState` and `SuccessState`, and an equality match on `LoadingState`. Idle and loading return `ApiResponse.empty()`, and a null state returns a timeout. An error whose `errorResponse` is not a cancellation is returned as is, and a cancelled attempt goes on to log in and sync. On success it first refreshes the gateway login when `AccountManager.getGatewayLoginModel()` is null, then calls `syncWithRetry`. That function calls `syncPremiseGateway` from `ext_fun` with one shared `DelegatingErrorListener`. While `needsGatewayRetry` holds, it refreshes the login and tries again, stopping once `retryCount` reaches 2.

The states now live directly on `GatewayLoginOperate`. Idle, loading and success are single values, so I match them by equality with no `is`. `ErrorState` still carries `errorResponse`, so it keeps the type check, and smart casting still works in that branch. The other callers being updated use this same shape. I could have kept going through the nested `GatewayState` names, but that would leave this file as the only one out of step. I also drop the generic `syncPremiseGateway` helper in favour of the mic emoji fetch. It takes the retry policy as `config` and the shared listener as `gatewayErrorIgnoreInternalHandle`. Named arguments keep that mapping clear, and the `ext_fun` import goes with it. The `GatewayLoginOperate.GatewayState` import probably becomes unused and still needs a look.

The `when` has to stay exhaustive, including the null timeout branch. The retry loop, its limit of 2, the cancellation check and the login-before-sync step all keep their current form. The first request and the retry must still share the same listener. A test should pin each branch. Idle and loading give empty, and null gives timeout. A non-cancellation error comes back unchanged, while a cancellation goes on to sync. Success with no login model refreshes first and returns the login failure if that refresh fails. A retryable response is re-requested only up to the limit.